The coroutine task classes for ads, billing and callbacks do not compile. In `invoke` they cast arguments to `CoroutineScope2` and `Continuation2`, and they store the suspended marker in a narrowly typed local. These tasks should build cleanly against the real kotlin coroutine types, so the ad and purchase flows can run again.

In `ClearOtherAdsCoroutine.invoke`, the code casts `obj` to `CoroutineScope2` and `obj2` to `Continuation2` before passing them to `create`. The `create` it inherits from `SuspendTask` probably takes an untyped receiver and a `kotlin.coroutines.Continuation`, so these casts point at the wrong types. Even where those types resolve, `Continuation2` is not what `create` expects. Separately, `invokeSuspend` declares `suspendState` as `SuspendState` and assigns `COROUTINE_SUSPENDED` to it. Typing that local as `Object` matches how the marker is actually used: it is compared against, and returned through, `Object`-typed results.

The fix is to pass the scope through uncast and cast the continuation to the fully qualified `kotlin.coroutines.Continuation`. I use the qualified name rather than adding an import, which avoids any clash with a local `Continuation`-named type. The same pattern appears in many sibling tasks, including `RestoreProductsCoroutine`, `CacheFullAdsCoroutine`, `MediationDtoLoader` and `PurchaseNotifier`. Those need the identical edit, including the ones whose local uses `CoroutineState`. The behaviour of the body stays unchanged. A test should check that `invoke` on each task returns its `invokeSuspend` result without a `ClassCastException`.